Many activities have a method named initScreenSize that has nothing to do with screen size. Here it closes the video preview with a fade; elsewhere it submits a form, places a call or loads data. Each should get a name that says what it actually does, so readers are not misled.

In VideoPreviewActivity, initScreenSize just calls finish() and then overridePendingTransition(0, android.R.anim.fade_out). Its doc comment already admits "despite its name" it only closes the screen. It is called from the fl_back click and from onKeyDown on KEYCODE_BACK, where it returns true so the default back handling is skipped. I will rename it closeWithFade, drop the apologetic wording from the comment, and update both call sites. Behaviour stays identical: same transition, same return value.

The same misleading name turns up across other activities with quite different bodies. So each gets its own descriptive name, such as closeSearch, callPhone or loadSafeDetail, rather than one shared rename. This method is public here, unlike most of the others. I still need to search the project for outside callers before renaming. A test only needs to check that back and the back button still finish the activity with the fade-out.